RelatedSongsLoader and several sibling callback classes still implement the generic zero-argument function type. Callers that expect the project's own zero-argument function interface therefore cannot accept them. They need to fit that interface while keeping their current invoke behaviour.

RelatedSongsLoader currently implements Function0, and its invoke returns a List of songs or suggestions depending on mode. Mapping and fetch failures become an empty list, except for the fallback fetch, which throws. The code it is handed to probably expects b4.a_2 instead. That interface's single method is a(), which returns Object. The same mismatch shows up in the sibling classes: TextSubmitAction, LikeAction, BackgroundTask, TaskDispatcher and others move to b4.a_2. The one- and two-argument cases move to b4.c_2 with b() and b4.e_2 with g().

I'll switch the implemented interface and add a() that simply delegates to invoke(). That leaves the existing logic untouched and avoids renaming invoke, which other callers may still use directly. The sneakyThrow path is unaffected, because a() only forwards. A test should pin down that a() returns the same List as invoke() for both modes. It should also check that the fallback fetch's exception still surfaces through a().